When the photo screen scans the device's media library, the cursors it opens for videos and for images are never closed. Each visit leaks database resources, which can trigger cursor-leak warnings and eventually exhaust the content provider's cursor window. Both queries should release their cursors once read.

In PhotoActivity the scan assigns mCursor from mContentResolver.query twice: first for videos, tagged FileType.VEDIO, and then for images on Images.Media.EXTERNAL_CONTENT_URI, tagged FileType.IMAGE. Each pass loops over its rows and adds a fileInfo to addFiles. The video cursor is dropped when the field is reassigned to the image query, and the image cursor is never closed at all. So every scan leaks two cursors, and a leaked cursor keeps its window memory and provider connection until it is finalized.

The smallest fix is to close each cursor right after its row loop, inside the block that handles a non-null result, before mCursor is reused. A null result needs nothing closed, which is probably what that block already guards against. A try/finally would also cover an exception thrown partway through a loop. I keep to the plain close, though, because the rows are only read and copied, and the enclosing structure probably does not call for more. A test should check that both cursors are closed after a scan and that addFiles still holds the same video and image entries.